The playlist manager mishandles several expand and load outcomes. An expand request with no filename still tries to save and ends in a saving error. A cancelled expand keeps running code after the cancellation is reported. AudioService is told about the original playlist instead of the expanded one. A failed load that was not cancelled leaves the status stuck at LOADING. Each outcome should be reported correctly: skip saving, stop on cancel, pass the built playlist, and mark failed loads as a loading error.

In the expand branch, saveAfter is computed as !NO_FILENAME.equals(filename) plus the extra flag. A null filename passes that check, and the comment says savePlaylist() then reports ERROR_SAVING. Nobody asked for a save that cannot succeed, so I will test for null up front and keep the NO_FILENAME comparison. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it falls out of the if/else-if chain instead of returning, whatever comes after the chain probably still runs and could overwrite that status. An early return is simpler than guarding the later code. In the success path, AudioService.onPlaylistExpanded receives originalPlaylist, while broadcastPlaylistExpanded gets builtPlaylist. The listener should see the expanded result, so both calls should take builtPlaylist.

In the load path, the comment claims that if open() ends cancelled or with an error, status stays LOADING. A real failure should not look the same as an in-progress load. I will add an else on the surrounding check (probably the one on open()'s result) that sets ERROR_LOADING only when loader.isCancelled() is false. A cancelled load keeps its current behaviour, and the comment needs rewording to match.

Tests should pin down these behaviours. An expand with a null filename and the save flag set must not save or reach ERROR_SAVING. A cancelled expand must end with CANCELLED_EXPANDING and nothing later in the handler should run. AudioService must receive the built playlist. A load whose open fails without cancellation must end in ERROR_LOADING, and a cancelled one must stay LOADING. Callers that treat LOADING as "still working" need a look to confirm they handle the new error status.